The drowned (submerged) weir discharge in GeneralWeir multiplies by the upstream head above the crest. Submerged flow should scale with the downstream depth above the crest. As it stands, drowned flows are overestimated, which skews any model that uses this weir.

The drowned-flow method returns fixedPartDrown times (upstreamLevel − crestLevel) times sqrt(19.6133 × (upstreamLevel − downstreamLevel)). The square root is the velocity term driven by the water-level difference across the weir. The flow area, though, is taken from the upstream head. In a submerged regime the water passing over the crest is controlled by the downstream depth above the crest, so the area factor should be (downstreamLevel − crestLevel). Using the upstream head makes the discharge too large by roughly the ratio of the two depths.

I'm only swapping the depth term. The root and fixedPartDrown stay as they are. The comment's worked example also needs updating so it describes a downstream depth of 0.2 above the crest rather than a head of 0.2.

The caller's drowned/free switch probably guarantees downstream is above the crest, but that still needs a look. If it does not, the depth goes negative and the flow flips sign.

A test should fix the example from the comment: factor 1, width 1 m, downstream 0.2 above the crest, a difference of 0.05, giving about 0.198. It should also show that raising the upstream level while holding the downstream level changes the result only through the root.